Database reads in the inbox message class share one query builder held in a static field. Every constructor call and static lookup (duplicate check, undownloaded messages, unopened message IDs) replaces that builder and then fills in its columns and where-clause before running the query. If two reads overlap on different threads, one can overwrite the other's builder or clauses mid-build and run the wrong SQL. Each read should build and use its own query, so that concurrent reads of inbox messages cannot interfere with one another.

Right now `WickrInbox` keeps `static WickrQueryBuilder qBuilder`. Each of the four reads I care about assigns a new builder to that field and then sets `PARAMETER` and `WHERE_CLAUSE` on it: the `WickrInbox(int, WickrConvo)` constructor, `messageIsDuplicate`, `getUndownloadedMessages` and `getUnopenedMessageIDs`. After that each one calls `getSelectWickrMessage()` and passes the string to `rawQuery`. The static field is the shared state. A second thread can replace the builder, or change its clauses, between one thread's assignment and its `getSelectWickrMessage()` call. The first thread then runs a select with the wrong columns or the wrong filter. The cursor indexes it reads afterwards, and the `?` bind arguments, would then no longer line up.

The builder is never meant to outlive a single call; each method starts by making a fresh one. So the fix is to declare it as a local `WickrQueryBuilder qBuilder` in each method and delete the static field. Keeping the local name `qBuilder` leaves the rest of each method body unchanged. I could synchronize on the class, or make the field a ThreadLocal, but both keep state alive that has no reason to exist. Locking would also serialize unrelated reads. A local costs one small allocation per call, which already happens today.

The same static-builder pattern exists in `WickrError`, `WickrApp` and `WickrKeyPair`. Those should get the same treatment so the problem isn't only fixed in one class. I have to remove the static field there too, or a stray use would still compile against it. Once the field is gone in `WickrInbox`, any other method in that class that still refers to `qBuilder` without declaring it will fail to compile. That makes it easy to find every remaining use. Any reference from other classes, if there are any, probably fails the same way and needs a look.

A test should run many of these reads at once on several threads, for example the constructor alongside `getUnopenedMessageIDs`. It should check that each call returns rows matching its own filter. A simpler test should confirm that each method still returns the same results on a single thread.